Logging across the app goes through a `Logger` facade, and its calls are inconsistent: some use `Logger.a`, some pass an empty `new Object[0]` argument and some do not. We want all logging to use Timber instead, so that every class logs the same way and output can be routed or silenced per build through a single Timber setup. This change covers the profile list adapter and the other call sites that use `Logger`. Each message and its severity should stay as it is, so the logs read the same after the switch.

In `ProfileListAdapter`, `Logger` reports five events. `setItems` calls `Logger.e` when it receives a list equal to the current one and returns early. It calls `Logger.d` with the old and new sizes before computing the diff. `notifyProfileChanged` logs the resolved index with `Logger.d`. `convertProfiles` logs an error when the snapshot is unchanged and a debug dump of `profileIndexes` before it calls `setItems`. All of these should go to Timber, as the rest of the project is moving to.

The simplest approach is to keep each call at its current level and message text. Only the receiver changes to `Timber`, and a `timber.log.Timber` import is added. Timber's `d`, `e`, `i` and `w` accept a message plus varargs, so the trailing `new Object[0]` still compiles and can stay. Stripping it is cosmetic, and keeping it keeps the edit mechanical. One thing needs care: the string is probably treated as a format pattern once arguments are supplied. A `%` inside the `profileIndexes` dump could then misformat, so I need to confirm how Timber treats an empty argument array. I am not adding structured arguments or changing which branches log.

Other files need the same treatment. `IncomingCallFragment`, `ConferenceSocketManager` and the Kotlin `ContactSearchFragment` map their calls one to one. `PushMessageHandler` uses `Logger.a`, which has no Timber equivalent, so I am mapping those calls to `Timber.d`. The app still needs a planted Timber tree, or nothing will print; I have to check where that is set up. Tests can only confirm behaviour is unchanged, for example that `setItems` with an equal list still returns without dispatching updates. A Timber test tree could also assert that the expected messages are logged at their existing levels.